The tags fragment sets up its list divider and pull-to-refresh layout through calls with short, unclear names, so no one can tell what each call does or safely change it. These calls should read as the named, public API of the divider and refresh libraries, matching the other list screens, with the screen behaving exactly as it does now.

Right now `initData` gets a divider builder from `g.r.a.b.a(recyclerView.context)`. It calls `m` with `DimensionUtils.dpToPx(30F)`, `q(0)` and `l(R.color.white)`, then adds the result of `p()` as an item decoration. It also calls `H(false)` on `refreshLayout`. In `observeTags` the observer calls `w()` after `setList`. From how these calls are used here and in the sibling list screens, they probably map to `HorizontalDividerItemDecoration.Builder`, `size`, `margin`, `colorResId` and `build`. On the refresh layout, `H(false)` looks like `setEnableLoadMore(false)` and `w()` looks like `finishRefresh()`. The topic, article and information fragments and the classify child activity need the same renaming, and the activity's imports also need to move to the named listener types.

I use the fully qualified builder name, as the other screens do, so the import list stays as it is. Behaviour must not change. The size stays 30dp converted to pixels, the margin stays 0, the colour stays white, load-more stays off, and the refresh indicator still stops once the tags arrive. A test should check the divider size and colour, that load-more is disabled, and that refreshing completes after `loadTags` emits.